Adapter `convert` methods all over the app fetch row views with `holder.getView(...)` and then cast each result to `TextView` by hand. The casts are repetitive noise that clutters every list item binder. We want these lookups to read as plain typed assignments, with no change in behaviour, consistently across every adapter that uses the item holders.

In this fragment's `convert` for `PrivateProductCourseModel.DataBean` rows, six `TextView` fields (start time, end time, card, class, pay, rest) are each obtained by calling `holder.getView` with an id and casting the result explicitly. The two timeline connector views, `item_mmp_lineup` and `item_mmp_linedown`, are already held as plain `View` and need no cast. The casts add nothing but noise. Dropping them only compiles if `getView` on `ItemHolder`, and on the `ViewHolder` used by `CommonAdapter` elsewhere, returns an inferred type, probably a generic `<T extends View> T`. I still need to check those holder classes and make that change there if it is not already done.

With that in place, I remove the casts here and at the matching call sites in the other adapters, so the whole codebase follows one pattern instead of a mix. The runtime is unchanged: a wrong id or a wrong view type still fails with a `ClassCastException`, now at the implicit cast in the assignment rather than an explicit one. The visibility logic for the connectors and the text binding stay the same. A build is the main check. A quick look at this list should confirm the rows still render their times, card, class, pay and rest values.